The sync service for home visits compares HTTP status codes against bare numbers (200, 201, 406), which makes the success and error checks hard to read and easy to mistype. Express these checks with named status values so the intent is clear, keeping behaviour identical.

In VisitaDomiciliarService the upload path reads connection.getResponseCode(). It then chooses the input stream when the code is 200 or 201, and the error stream otherwise. Afterwards it throws a RuntimeException naming the visit id unless the code is 200, 201 or 406. These are magic numbers. A reader has to know that 406 is "Not Acceptable" and is treated here as acceptable, probably meaning the server already has the record. I'll swap them for HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NOT_ACCEPTABLE. That class is already in use, so no new constants or helpers are needed, and the values are exactly the same ints.

The logic, the order of checks and the logging stay unchanged. VacinacaoService has the same two checks, so I'll apply the same cleanup there for consistency. A test should pin that 200 and 201 read the input stream. It should also pin that 406 does not throw and that any other code, such as 500, still throws.